In the network loader, the connection identity string (user@host:type) is built by hand in several places: the per-connection lock in onLoadInBackground, and the FTP connection cache lookup and store. These copies can drift apart, and then a request could lock on one key but cache under another. The identity should be defined once so every use agrees.

Today onLoadInBackground concatenates user, "@", host, ":" and type from the "net" bundle to pick a lock object from the lock map. Inside the FTP path, the same string is rebuilt three more times: for con.containsKey, con.get, and con.put after a fresh connect. The copies are identical now, but nothing ties them together. If one is edited, say to include a port, the lock and the cache would key differently. Then requests would reuse or evict the wrong FTPClient, or stop serializing on the same connection. The doc comment I'm adding also says destroy reads the type back from the key. That means the format is effectively parsed somewhere too, which is one more reason to have a single definition.

I'll pull the concatenation into a static helper taking the net Bundle, and call it at all four sites. Static because it depends only on the bundle and may be wanted outside an instance. I'm not changing the format, including how a null field turns into "null", so existing entries and destroy's parsing behave the same. I'm not caching the key in a local, to keep the edit minimal. A test should check that key returns exactly user@host:type for a sample bundle. It should also check that the lock key and the con key match for the same request.